The action class that opens the weekly-review page's dialogs is named CharStateAction. The name says nothing about its job: writing a dialog name into the page's dialog state, "weekStart" for kind 10 and "reviewTime" for kind 11. Readers of the settings screen can't tell what these handlers do. The class should carry a name that matches its purpose, with behaviour unchanged.

In ScreenLambda, two settings cards build their click handlers the same way. "Week starts on" creates CharStateAction(this.state, 10), and "Review is ready" creates CharStateAction(this.state, 11). Each handler is remembered through composerTemp3.P() and k0, then passed to WidgetsKt.DetailCard via n5.a_2.of. The class's own doc comment says it opens one of the review page's dialogs by kind. Its name suggests something about characters, so the call sites read misleadingly. I'm renaming it to ReviewDialogAction, keeping it in the review package with the same state and kind fields, the same constructor and the same n5.Function0 interface. That way the only thing that changes is the name.

The alternative would be a separate class per dialog. I'm not doing that, because the kind switch is already the established pattern and splitting it would add churn. In this file I only need to update the import and the two constructor calls. Other files may still reference CharStateAction, so a project-wide search is needed before the old name disappears. A test should confirm that tapping each card still sets the dialog state to "weekStart" for kind 10 and "reviewTime" for kind 11.